The binding class for the dashboard campaigns row only holds the root view. It gives no typed handle to the campaign carousel inside the layout, and no way to pass in whether the dashboard is being shown from the Buy123 flow. As a result, code that fills this row has to look the carousel up by hand, and the layout cannot change its look for Buy123. The binding should expose the carousel as a field and carry an optional Boolean "is from Buy123" variable with a setter and getter, matching the other dashboard row bindings.

Right now RowUserDashboardCampaignsBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It has the usual static inflate and bind overloads, which pass R.layout.row_user_dashboard_campaigns to inflateInternal or bind. It declares no view fields and no bindable variables. It also imports android.util.SparseIntArray, which nothing in the class uses. Whatever renders this row gets a binding that knows nothing about its contents.

Two things are needed. First, the row's com.youth.banner.Banner should be reachable as a final, non-null field, campaignCarousell, set through the constructor. Callers can then configure the carousel directly instead of searching the view tree. I keep that identifier exactly as it is spelled, since the field name probably follows the view id in the layout. Second, the layout needs an isFromBuy123 variable. In the base class that means a protected @Bindable java.lang.Boolean mIsFromBuy123, an abstract setIsFromBuy123(@Nullable Boolean), and a concrete getIsFromBuy123() that returns the field. The setter stays abstract because the concrete implementation class owns dirty flags and executeBindings. The base class only declares the contract.

I could add the carousel field alone and read the Buy123 state from elsewhere, for example from the fragment. But the sibling bindings for the banners, entrances and login/register rows are getting the same mIsFromBuy123 variable in this same change. Putting it on every dashboard row lets an adapter set it the same way on each row binding. I use the boxed Boolean and mark it @Nullable, so an unset variable reads as null rather than false. Anything that consumes getIsFromBuy123() has to handle null.

The constructor signature changes, so the generated implementation class for this layout must now pass the Banner view as an extra argument. Any other subclass or direct caller would break too, and I still need to look for those. The layout XML must declare the isFromBuy123 variable with a Boolean type and give the Banner an id that maps to campaignCarousell. Otherwise the implementation class cannot satisfy the abstract setter or find the view. The BR class probably needs an isFromBuy123 entry as well. The unused SparseIntArray import goes. I also reorder the static helpers to the same order the sibling bindings use, and keep their bodies unchanged.

A test should inflate the row through RowUserDashboardCampaignsBinding.inflate and check these points:
- campaignCarousell is non-null and is a Banner.
- getIsFromBuy123() returns null before any set.
- After setIsFromBuy123(true) and executePendingBindings, the getter returns true.
- Setting it back to null works.
- bind(view) on an already-inflated row returns a binding whose carousel field is the same view instance.